The DI modules, including NetworkModule, are written against a container API with meaningless names: method `a`, fields `b` and `c`, and types `f.d0.a.a` and `f.d0.a.b.b`. That makes the registration code hard to read or change. The wiring should say what it does: registering providers, marking shared instances, and looking components up. Behaviour must stay exactly as it is now.

Today NetworkModule's `a` takes the container and casts it to `f.d0.a.a`. It puts a RetrofitBuilderProvider, a RetrofitProvider and the ApiServiceProvider singleton into map `b`, keyed by class names. Only ApiService's name also goes into set `c`. From the way the other modules comment on `c`, it is the shared-instance set. I will give these parts readable names. The container type becomes ComponentContainer, a marker interface in app.di. The concrete type becomes ComponentRegistry, with `providers` for the map and `singletons` for the set. The method becomes `register`. I will keep the cast-to-registry pattern rather than adding methods to the interface, because every provider already casts this way and changing that would touch more than naming.

This can't be done module by module. CoreModule, UiModule, PlayerModule, DataModule and all the providers share the same types, so they all have to move together. Their `a` methods become `provide` and `get`, and the caller that invokes `register` probably needs a look too. The registration keys and which names are singletons must not change. A test should confirm that ApiService resolves to one shared instance, and that Retrofit and Retrofit.Builder are registered but not marked as singletons.